The app reads string resources through a helper called `StringUtils.getString2`, and it is used everywhere: case detail text, question detail text, toasts, pager titles, the mobile-data warning before video playback, and the verification popups in the base activity and fragment. The trailing "2" is unclear. Readers can't tell how it differs from a normal string lookup, and new code picks between lookups at random. I want every one of these call sites to use one plainly named resource lookup, with exactly the same text on screen as today.

Today every localized label in this model goes through `StringUtils.getString2(R.string.x)`. `getPatientAgeConvert` returns the age label, the colon resource, two spaces and `patientAge`. `getPatientSexConvert` does the same with `patientSex`. `getHosStartTimeConvert` appends the hospital-time label, the colon and spaces, then a date formatted as "yyyy-MM-dd" when `hosStartTime` is not empty. The two video converters append the `common_video` label and "（", then a list size when the list is non-null. Nothing is wrong with these outputs. The problem is the helper's name. It suggests a second variant with different behaviour, and call sites across the project use it for plain resource-id lookups.

I'm switching every call to `StringUtils.getString` with the same resource id, and leaving the surrounding string building untouched. First I need to confirm in `StringUtils` that `getString` takes a resource id and resolves it exactly as `getString2` does, using the same context source and no extra formatting or fallback. I also need to check that no overload of `getString` catches an `int` argument differently. If the behaviours match, I'd rather rename the call sites than keep an alias, so there is only one name left to pick. After that, a project-wide search has to find no remaining `getString2` callers. That covers activities, fragments, adapters, `ComputeView` and the other model classes, plus any files I haven't opened yet. Then the old helper can go or stay without confusing anyone.

A test should pin down the exact strings these getters produce. With `patientAge` unset, the age text should end in two spaces and "0". The sex text should append `patientSex` as stored. The video text should start with the `common_video` label followed by "（" when the list is null. The hospital-time text should keep its colon-space-space prefix before the date. These strings should be identical before and after the switch.